The handler that processes the fetch-widget result during logout no longer matches the current logout-success widget type or the current shape of the BFF network request, so it won't build. It needs to line up again so logout succeeds and unexpected widgets still report a BFF_104 data error.

Right now the handler checks whether the fetched widget is a LogoutSuccessWidget. If it is, it clears the bffPageRepository cache before emitting success. Any other widget becomes a BFF_104 data error carrying a placeholder BffNetworkRequest(0, "", ""). The logout success widget probably now lives under a Bff-prefixed name, and BffNetworkRequest probably takes its two strings first and the numeric value last. I still need to confirm both declarations. I'm keeping the current flow and only pointing the type check and the placeholder request at what exists. Adding an alias or a second constructor would just leave two names for the same thing.

The type check matters most. If it names a class the mapper never produces, every genuine logout success falls into the BFF_104 branch and the cache is never cleared. The placeholder request has two empty strings, so reordering them has no visible effect. Only the int's position matters.

A test should check two things. A logout-success result must clear the cache before success is emitted. Any other widget must emit BFF_104 with a message naming its class.